The wall adapter's binding and view-creation code has needless clutter. Inside the like-button callbacks, the same holder is cast to WallViewHolder again each time, even though a typed reference to it probably already exists in that scope. In onCreateViewHolder, layout IDs are held in throwaway local variables before inflating. This should read more cleanly, with no change in behaviour, so the adapter is easier to maintain.

Right now the liked and unLiked callbacks each call toggleFavorite with holder.getAdapterPosition() and ((WallViewHolder) holder).rootLayout. They repeat a cast that a local wallHolder reference presumably already covers in the enclosing bind code. I want to confirm that wallHolder is declared there, and that it is final or effectively final so the anonymous listener can capture it. Using it removes the redundant casts without changing what is passed in. I'm deliberately keeping holder.getAdapterPosition() as it is. The position has to be read when the click happens, not captured at bind time, and both callbacks keep their existing fallbacks of setLiked(false) and setLiked(true) when an exception is caught.

In onCreateViewHolder, the branch for viewType >= 1000 and the default branch each store a layout ID in a local (layoutId, layoutId1) that is used exactly once. Inflating R.layout.layout_ads and R.layout.layout_image_wall directly is equivalent. The inflate arguments, the parent, and attachToRoot=false all stay the same, and the holder types returned, NativeAdViewHolder and WallViewHolder, are unchanged. This is a pure refactor, so no new test is needed. Existing checks that ad rows and wall rows still inflate, and that toggling a favourite still hits the right position, are enough.